The emulator test client is flaky on a busy machine. A key press can return before the MIDlet has finished what the key set off. A new screen is shown by an event of its own, so the next press sometimes lands on the old screen. Holding a walk key takes a fixed number of milliseconds, and under load that covers a varying number of tiles. Every test also passes its own timeout of 10 or 15 seconds. I want presses that return only once their effects have settled, a way to hold a key until a condition is met, and one shared default wait, so the end-to-end tests stop depending on timing.

At present, `press` sends each key through `key`. That method presses the J2SE button, releases it, sleeps 80 ms on the guess that the input method's keyReleased timer (50 ms) has fired, and then posts one `callSerially` latch. It waits up to 50 × 100 ms for that latch, or until the MIDlet context is gone. `hold` encodes the duration into the string as "KEY ms" and sleeps that long between press and release. `await` always takes an explicit timeout, so every caller picks its own number.

Under load these assumptions fail in two ways. First, the 80 ms sleep is not tied to the timer, so keyReleased can still be pending when the serial probe runs. Second, a single pass through the event queue only covers the key events themselves. Anything they schedule, such as a screen switch that Display delivers as a separate event, can still be queued behind my latch. A fixed-duration hold has a similar problem: a test wants "walk until I'm on tile X", not "walk for N ms", and the step count depends on machine speed.

For the release, I want to wait on the input method's own `keyReleasedDelayTimer`, reached through reflection. A `java.util.Timer` runs its tasks on one thread in order of due time. A task I schedule at 51 ms, just after the 50 ms release task, should therefore fire after that release has been handed to the display. That is better than tuning a sleep. After it fires, I run the event queue through twice with `callSerially`. The second round catches whatever the key handlers queued. Each round has its own deadline and still stops early if the MIDlet has ended, because a dead MIDlet never runs the callback. Reflection on a private field is brittle, but the field name is stable for this emulator, and any failure becomes an `IllegalStateException`, so a rename would surface at once.

I'll split the emulator op into "key", "down" and "up", all going through one `key(name, op, display)`. "down" only presses. "up" releases and settles. "key" does both. `hold(key, cond)` then presses, calls `await(cond)`, and releases in a finally block so a failed wait never leaves a key stuck. I add a public `WAIT` constant of 15000 ms and a one-argument `await` that uses it. I keep the two-argument form for callers that need a different bound. `start` and `restart` switch to the default.

Other places need to follow. Callers of `hold(key, ms)` must pass a condition instead. The test classes drop their private `WAIT` constants and the `, WAIT` arguments. The duplicated helpers move into `Login`: `menu` (retrying SOFT2 while chat scrolls), `ended`, and `quit`. `Login.enter` waits for the starting sword and cloth to be worn instead of counting 82 packets. `createRole` waits for the name box canvas to appear and to go away, rather than pressing blind. The tests' private `enter`, which waited on 82 replies, can go.

For tests, the existing flows are the check. A press that opens a new screen should be followed straight away by a key on that screen, with no await in between, and this must pass repeatedly on a loaded machine. A `hold` on a walk key until the player reaches a given position must stop there and release the key. A key sent after a MIDlet has exited must still return within the bound rather than hang.